The keyboard state's getScreenWidth and getScreenHeight return the grid's column and row counts, not screen dimensions. Callers such as the touch handler need comments to explain this. The accessors should be named for what they return, and every caller updated, so the code reads truthfully.

In KeyboardState, getScreenWidth returns columns and getScreenHeight returns rows. The names suggest pixel dimensions of the screen, but every use treats them as grid counts. KeyTouchHandler clamps the touched column and row to them and computes a row-major key index from them, and its comment has to explain that they "act as the column and row counts." KeyboardRenderer copies them into its own columns and rows fields. CandidateView uses the row count minus one to limit suggestions. In this file, applyTextMetrics receives getScreenHeight from both the secondary and the main keyboard, and that value is really the row count. I will rename the accessors to getColumns and getRows. I prefer this to adding new methods beside the old ones, because leaving the misleading names in place keeps the confusion alive.

The rename touches KeyboardState, KeyboardRenderer, CandidateView and KeyTouchHandler, where I can drop the explanatory comment. It also touches both applyTextMetrics calls here. Behaviour does not change: each caller gets the same fields as before. The tests that assert a grid 6 columns wide and a full-screen grid of 7 rows, and the drawing test that places keys by column, should simply call the new names and still pass.